The SDK keeps two parallel dialog base classes, and the controller still points at the older names. The dialogs are being folded onto a single base that owns one shared loading indicator. Auto login should open the dedicated auto-login dialog that the main page already uses for one-key login, not a generic account dialog. The public clear-cache call must keep releasing the shared loading indicator, which is tied to the activity it was made for. The notice helper's naming should match the rest of the popup code. Behaviour for the host app must not change.

Today the controller holds a `NoticeManager` field and builds it in its setup. Every notice event goes through `NoticeManager.NoticeType` constants: default URL, default, server close, exit app, login success, and the fallback. The AUTO_LOGIN case constructs an `AccountDialog` with `AuthDialog.AuthMode.LOGIN_AUTO`. `clearCache()` forwards to `BaseDialog2.clearCache()`. Meanwhile `AuthDialog`, `NoticeDialog` and `MainPageDialog` are moving from `BaseDialog2` onto `BaseDialog`. `BaseDialog` gains a one-argument constructor that uses the `sdk_dialog` style. Its `progressDialog` becomes static, and it gets a static `clearCache()` that nulls that field. Once this is done the controller's references to `BaseDialog2` and `NoticeManager` are stale, so it has to follow.

For `clearCache`, I point it at `BaseDialog.clearCache()`. That is now the class holding the shared `LoadingDialog`. The loading dialog is created with whatever context the first `showProgress` call had, so after an activity change a stale instance would be reused unless it is dropped. Keeping a thin `BaseDialog2` wrapper that forwards to the new base would also work. But it leaves two names for one thing, which is the confusion I'm removing, so I won't keep it. For auto login I switch to `AutoLoginDialog` with the same `LOGIN_AUTO` mode. `MainPageDialog` already opens that class for `LOGIN_ONE_KEY`, so both automatic flows go through one dialog type. The failure handling in `AuthDialog` for `LOGIN_AUTO` still falls back to a `LoginDialog` seeded with the last stored account.

The notice side is a rename to `NoticePopup`, with the same `showUrlWithType` and `showContent` calls and the same enum members. The mapping of each event to a type must stay exactly as it is, including `RE_SHOW` doing nothing and the default branch using DEFAULT. Other callers of `NoticeManager`, `BaseDialog2` or `AccountDialog` elsewhere in the project probably exist and still need a look so nothing dangles.

A test should check three things. AUTO_LOGIN opens the auto-login dialog in LOGIN_AUTO mode. Each notice event reaches the popup with the same type as before. And after `clearCache()`, the next `showProgress` builds a fresh `LoadingDialog` instead of reusing the earlier one.